Across the generated IFC entity and type classes, the boolean parameter of getStepParameter has a different name in almost every implementation: mode, embedded, typed, compact, ignored, and so on. Some of these names suggest meanings the flag doesn't have. Readers can't tell what the flag means. Give it one name everywhere that states its purpose.

In the IfcNonNegativeLengthMeasure wrappers, getStepParameter(boolean mode) returns IFCNONNEGATIVELENGTHMEASURE( ... ) around the parent's bare value when the flag is true. Otherwise it returns super.getStepParameter(false). So the flag means the value sits in a select-typed slot and needs its type name written. Entity classes such as IfcTendonConduit, IfcRoad and IfcVehicle ignore the flag and return "#" plus stepLineNumber. Their parameter names are misleading. "embedded", "compressed", "writeOptionalNull" and "mandatory" all hint at behaviour that doesn't exist.

I'm renaming the parameter to isSelectType in every override and touching nothing else. Java doesn't bind parameter names across overrides, so this is purely for readers. The method bodies stay as they are apart from the flag's own name in the IfcNonNegativeLengthMeasure checks, and the @Override annotations stay exactly as they are. The interface declaration and the remaining implementations probably need the same rename, and they still need a look. Some comments still mention the old names, such as "embedded flag" and "whatever the value of compressed". Those should probably be reworded too. A test only needs to pin down that the output is unchanged. With true you get the wrapped form, with false the bare value, and entities give "#n", including "#0" before a line number is set.